The address book fragment refers to the Kotlin runtime through short, opaque names (`h.i_2`, `h.x`, `h.e0.b.l_2`, `h.e0.c.k_2` and similar). A reader cannot tell that these mean a lazy holder, `Unit`, function types or a lambda base class. The sibling repositories have the same problem. The fragment should use the standard Kotlin runtime types under their real names, so the code reads clearly and builds against the normal Kotlin library. Behaviour must not change: the view model is still resolved lazily, the toolbar is still bound, and the add-contact intent still gets its extras.

Today the fragment holds its view model in a field of type `h.i_2`, built by `h.j_2.b(new ViewModelInitializer())`. `ViewModelInitializer` extends `h.e0.c.k_2` and implements `h.e0.b.a`, returning the `AddressListViewModel` from a method named `a()`. The same pattern appears elsewhere in the class. The toolbar binder extends `k_2`, implements `l_2` and returns `x.a` from `invoke`. The add-contact path types its extra setter as `l_2`. The `Companion` constructor takes a `g_2` marker. All of these are the Kotlin runtime's lazy, function, lambda, unit and default-constructor-marker types, but their names say nothing about that.

I want each one to become its standard counterpart:
- `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`
- `Function0` and `Function1`
- `kotlin.jvm.internal.Lambda`
- `Unit.INSTANCE`
- `DefaultConstructorMarker`

The method name is the one that matters. `Function0` declares `invoke()`, so `ViewModelInitializer` must rename `a()` to `invoke()`. If it does not, the class no longer satisfies the interface, and the lazy holder has nothing to call.

I could wrap the opaque types behind local aliases, or swap the lazy field for a hand-written null check in `getViewModel`. I won't do either. Aliases keep the confusion one layer down. A hand-rolled lazy would differ from the repositories, which use the same `LazyKt.lazy` and `Lambda`/`Function0` initializer shape. Using the library types directly keeps every file consistent.

The timing has to stay as it is. The comment in the constructor says the view model must not be fetched before the fragment is attached. `LazyKt.lazy` only runs the initializer on first access, so that holds. The initializer still keys `ViewModelProvider` on `AddressBookFragment.this`, so repeated lookups return one instance. One thing needs a look: `LazyKt.lazy` uses synchronized initialization. I'm not sure `h.j_2.b` used the same mode. On the main thread this probably makes no difference. The toolbar binder keeps calling `bindToolbar` with the inflated view and now returns `Unit.INSTANCE`. Callers of `inflateLayout` probably ignore the result, but I'll check.

This touches more than one file. Every caller that passes or receives these function types must agree on the standard signatures. That includes `SourceExtraSetter`, `inflateLayout` in `BaseBindingFragment`, and the `getImage`, `getImages` and `loadSelectList` callbacks in the repositories. Each still needs a look, or the build breaks at the boundaries. Anything that still calls `.a()` on an initializer must move to `invoke()`.

A test should check four things:
- Creating the fragment does not touch `ViewModelProvider`.
- Two calls to `getViewModel` return the same `AddressListViewModel`.
- Inflating the toolbar invokes the binder with the inflated view.
- The add-contact intent targets `AddNewUserContactActivity`, carries the source extra and is started with `REQUEST_CODE`.